The freehand crop view has three problems. First, when the image is smaller than the crop square, the magnifier preview computes a negative origin and the bitmap creation throws, so touching the image crashes. Second, the bitmap kept on touch cancel is a full copy of the view bitmap, which is heavier than the app needs. Third, resetting the view clears the outline but keeps the old start point, so the next drawing links back to a stale point. All three should work correctly: no crash on small images, a lighter saved bitmap, and a truly fresh reset.

In the touch handling, touchX and touchY are clamped so the cropSize square stays inside the image. If the touch is too far right or down, the code sets touchX to imageWidth minus cropSize, and likewise for touchY. When the image is narrower or shorter than cropSize, that value is negative. Bitmap.createBitmap then gets a negative origin and a width or height bigger than the source, and it throws. The comment already names this failure. My fix floors the clamped origin at 0 and passes Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight) as the size. On a small image the preview square is then cut down to the image size and does not crash. I also update the comment to describe this. A test should touch near the far edge of an image smaller than cropSize in one or both dimensions and check that no exception occurs and the preview bitmap is sized to the image. One caveat: the sizes come from imageWidth and imageHeight, but the pixels come from the root view bitmap. I still need to check that those dimensions match.

On ACTION_CANCEL, sourceBitmap is taken straight from getBitmapFromView. I copy it into RGB_565 with mutable set to false. That halves the memory per pixel and drops alpha. I should check that nothing downstream relies on transparency in sourceBitmap.

resetView clears the points, but its doc says firstPoint and hasFirstPoint are left alone. So a new outline can still close back to the earlier start. I set hasFirstPoint to false there and rewrite the doc. A test should reset, draw again, and check that the first new point becomes the start.